The install intents in DownloadHandler use a raw flag number (268435456) and a literal action string. A reader cannot tell what they mean, and a typo would go unnoticed. They should use Android's named Intent constants, with no change in behaviour.

DownloadHandler builds the same intent in two places to open a downloaded APK. Each time it creates a plain Intent, adds flag 268435456, sets the action string "android.intent.action.VIEW", and sets the file URI with the package-archive MIME type before calling startActivity on the service. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activity is started from a service context, not an activity. The string matches Intent.ACTION_VIEW exactly.

I'll switch both sites to the named constants, which compile to the same values. There should be no runtime difference, so nothing else in the file needs to change.

I thought about pulling the two identical blocks into one helper, but that goes past a readability change, so I'll keep the two call sites as they are. A test could record the started intent and check that its flags include FLAG_ACTIVITY_NEW_TASK, its action is ACTION_VIEW, and its type is the package-archive MIME type.